The direct-chat send test only checks text and visibility. It never captures how the number field actually looks with a number typed and the clear icon showing. A rendered image of that state is wanted, so layout or drawing regressions on this screen can be seen and reviewed, not just inferred.

Right now DirectChatSendTest runs under the RobolectricTestRunner with a fixed w360dp-h760dp-xxhdpi qualifier. It types "20 7946" into views.etPhone and touches views.ivRemovePhone through Screens.touch. Then it asserts the field is empty and the icon is no longer shown. Nothing is drawn at any point. Without real rendering, a pixel snapshot of a view would probably come out blank or meaningless. So I need to switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation.

I'll reuse the existing Screens helper rather than write capture code in this test. I call Screens.draw on etPhone under the name "direct_chat_number" right after the number is set. At that moment the clear icon should be visible, and the capture comes before the touch clears the field, so it records the populated state. PinSetTest is getting the same treatment for its question view, which keeps the pattern uniform. The existing assertions stay and still pin down the clearing behaviour. I should still check that Screens.draw works on a lone view inside the activity's hierarchy.